The recipe detail carousel still calls the shared media helpers `isTablet`, `playVideo` and `showAsyncImage` from the old `designsystem` package, using the old parameter names. Those helpers now live under `app.quavetor` with different signatures, so the carousel no longer matches them. It needs to call the current helpers so the screen builds and shows videos and images as before.

Today `RecipeDetailCarouselMedia` checks `isVideoUrl(url)`. If the URL is a video, it calls `playVideo(url = url!!, …)` at a height of 366.dp on tablets and 506.dp otherwise. If not, it calls `showAsyncImage(data = url, …)` with a positional `null` content description and `ContentScale.Crop`. These helpers have moved to `app.quavetor`, which already supplies `ContentWithAnimatedSkeleton` here, and their parameters are now `videoUrl`, `model` and `contentDescription`. I'll switch the imports and rename the arguments. I'll make `contentDescription` a named argument, since a positional `null` placed after `modifier` is fragile against the new signature.

The one edge case is a null URL. `isVideoUrl` is only true for a non-null URL, so `url!!` stays safe. But a null URL used to reach the image helper as null data. The new `model` probably expects a non-null value, so I'll pass `url.orEmpty()`. The comment above it claims a null URL "is passed on as null image data", which won't be true anymore, so it needs updating. A test should cover a video URL, an image URL and a null URL. It should check that no exception is thrown and that heights and cropping stay unchanged.